The contact info form code imports several collaborators from the bare `app` package, such as the back-navigation listener, form binder, listeners, title bar controller, decorator helper and service locator. These classes should be referenced from `app.video`, where the rest of the form's dependencies already come from, so everything resolves consistently.

Right now the file's imports are split. `BackPressHandler2`, `CheckoutFooterView`, `ContactInfoFormV2Fragment` and `TitleBarButtonSpecBuilder` come from `app.video`. `BackNavigationListener`, `ContactInfoFormBinder`, the dismiss and form listeners, `ContactInfoTitleBarController`, `FooterButtonClickListener`, `PaymentsDecoratorHelper`, `ServiceLocator`, `TitleBarCallback` and `TitleBarViewInterface` still come from plain `app`. The other work points to `app.video` as the home of these classes: a new application class in that package starts `ServiceLocator` there. So the plain `app` imports probably no longer resolve.

The fix is to repoint each import to `app.video` and touch nothing else in the file. The class bodies use simple names, so no other text needs to change. I still need to confirm that each of these types really lives in `app.video` and that no second copy remains in `app`. Otherwise two same-named classes could linger and cause confusion. Other files that import from plain `app` probably need the same move. The real test is that the module compiles and the contact info form still opens and dismisses as before.